The add-photo tile in the album and photo adapters reports taps through callbacks named for removing a photo and moving an item. A reader, and anyone implementing the listener, is misled about what these events mean and what their arguments carry. The callbacks should be named for what actually happens: the add tile was tapped, with a count of free slots.

When the add tile is tapped, PhotoAlbumAdapter calls deleteListener.onPhotoRemoved with maxCount - photos.size() + 1. It also calls moveListener.onItemMoved with albumIndex and that same count. Neither call removes or moves anything. The first value is the number of free slots, with the +1 counting the placeholder tile. The second call passes an album index and a slot count, not a from/to pair. AlbumActivity even carries a comment admitting that the remove callback is used to open the picture chooser. GuideSkillEditActivity uses fromPosition as an album index and recomputes its own slot count.

I could add new interfaces, but the existing ones have no other honest use here. So I am renaming the methods in place. OnPhotoRemoveListener gets onAddPhotoClick(freeSlots), and OnItemMovedListener gets onAlbumAddPhotoClick(albumIndex, freeSlots). Every caller and implementer must follow: PhotoAdapter, PhotoAlbumAdapter, AlbumActivity and GuideSkillEditActivity. Any other implementers probably exist and still need a look. The behaviour does not change, including the slot arithmetic and the bounds guard on albumIndex. A test should confirm that tapping the tile passes maxCount - size + 1 and the right album index.